The crop dialog is hard to follow and maintain. It finds its crop view and cancel/done buttons, and names its layout, through ad-hoc Ids and Layouts holders rather than the app's generated resources. It also stops the bottom sheet from being dragged through an unclearly named behaviour call. I want it to use the normal resource references and a readable "not draggable" call, with the same behaviour: cropping must not drag the sheet.

Today CropDialogFragment gets its views in setupViews through findView(Ids.cropView), findView(Ids.cancelButton) and findView(Ids.doneButton), and getLayoutId returns Layouts.cropDialog. BaseBottomSheetFragment inflates whatever getLayoutId returns and then calls onViewCreatedContent, so these constants decide what is inflated and which views are wired. I'll point them at the generated R class instead: R.id.cropView, R.id.cancelButton, R.id.doneButton and R.layout.crop_dialog, importing net.syronix.mql5channels.R. That R package differs from the one CropView lives in, so I still need to check that the crop_dialog layout and those ids really exist in that package's resources. Otherwise findView returns null and setSource throws. Ids and Layouts are probably used elsewhere too, so I'll leave them alone here.

In the show listener, the behaviour call O0(false) has an unclear name. From its use, disabling drag so crop gestures don't pull the sheet down, it should be setDraggable(false) on the BottomSheetBehavior. The instanceof BottomSheetDialog guard stays, so other dialog types are not touched. A test should open the fragment, confirm the crop view and both buttons are found, and confirm the sheet's behaviour reports it is not draggable once the dialog is shown.